The keypad edit dialog's time-picker launch step still reads its session data through the old UserSession type. The login and session state now belong to the alerts state layer. This step should use that type so the dialog agrees with the rest of the app about who is signed in.

Right now TimePickerLaunchCoroutine reads the fragment's injected userSession field as a UserSession and null-checks it before going on. The comment notes that if the field was never injected, an UninitializedPropertyAccessException is thrown. The need here is a type migration. Login and session state now live in LoginPreferences under app.alerts.state, so this coroutine has to import that type and declare its local variable with it. The field it reads keeps the name userSession, and the null check stays as it is.

I am only changing the type and keeping the field name. Renaming the field would spread into every other place that touches it. The type of userSession on RalmeTixEditDialogFragment, and whatever injects it, probably needs to change to LoginPreferences at the same time, or this will not compile. Any calls this coroutine makes on the session later need checking against the API LoginPreferences offers. A test should confirm that the time picker still launches when a session is present and that the uninitialized path still throws as the comment describes.